The service pack dialog drifts out of sync with itself. When a gift code is picked from the list, the dialog shows the new discount and cost, but the discount it keeps internally stays at its old value, so the next recalculation undoes the gift. After a wallet payment succeeds, the dialog still uses the old balance. Once the balance becomes enough, a previously suggested pack stays in place, and the selected-options string keeps growing across submissions. The totals, the suggested pack and the submitted options should always match what the user currently sees and has chosen.

In the dialog, the gift-code picker callback sets tvDiscount and cost from giftCodeModel.getDiscount(), but it never assigns the discount field. The existing comment even notes that the next initTotal recomputes cost from that field, so any later recalculation brings back the old discount. The manual gift-code check has a similar gap. It updates cost and tvCost, but it does not run initTotal afterwards, so the suggested-pack logic and the button text are not refreshed against the new cost. I will set discount from the picked gift and then call initTotal in both places, so that one routine owns the final state instead of two partial copies of it.

initTotal compares user.getUsd() against cost and assigns sugestPack when the balance falls short. There is no else branch, so once sugestPack is set it stays set even after the balance covers the cost. I will clear it to null in the else branch and update the comment to say so. One thing still needs a look: whatever reads sugestPack later, such as the create-order path, has to handle null correctly. Also, clearing sugestPack does not undo the "Get Feedback From Expert (…)" button text set earlier, so that label could go stale. I am not addressing that here.

In paymentCallback.onPaySucess, only tvDimond receives totalMoney. user still carries the old balance, so any initTotal that runs afterwards decides on stale data. I will call user.setUsd(totalMoney) and then initTotal before submitTest. This assumes totalMoney is the new balance and not the amount paid. That is probably right, since it already goes straight into tvDimond, but it is worth confirming.

In the submission builder, list_option is appended to inside the selected-pack loop, but it is never reset beforehand. A second submit therefore concatenates onto the previous options. I will reset it to an empty string just before the loop, next to optionCount. Tests should check the following. Picking a gift keeps its discount after another initTotal. A successful payment that raises the balance above cost clears sugestPack. Two submissions in a row produce identical option strings.